Logging in the app goes through several different `LogUtil` classes: one under `dlconfig.util.log`, one under `dlconfig.common.log`, and one under `logging`. The data provider that drives net, database and cache requests still uses the old `dlconfig` one. We want every caller on the single `com.obdera.log.Logger` facade, so that log output is configured and filtered in one place and the old utilities can be retired.

The provider's database callback also uses its own `DbResultListener` type. It should use the shared result listener type that the rest of the provider result flow uses. Behaviour, tags and messages must stay the same.

`DataProvider` currently logs through `com.obdera.dlconfig.util.log.LogUtil`:
- `requestFromNet` logs an info line with the type description.
- The net success callback logs an info line.
- `requestFromDataBase` and `requestFromCache` each log an info line.
- The catch blocks log `e.toString()` at error level under the "BaseProvider" tag.

Other modules are moving the same kinds of calls to `com.obdera.log.Logger`. They keep the method names they had, such as `info`, `error`, `debug`, `e` and `log`. Leaving this provider on the old utility keeps a dependency alive that we want to drop.

The fix here is a straight rename of the calls. I change `LogUtil.info` to `Logger.info` and `LogUtil.error` to `Logger.error`. Tags, message strings and the null-type fallback text ("mBaseType is null") stay exactly as they are, so log output should read the same.

I considered wrapping the old `LogUtil` to forward to `Logger`. That would leave two entry points and postpone the real cleanup, so I update the call sites directly. Once the old import is gone, I still need to confirm that `Logger` resolves in this file. The other converted files bring it in from `com.obdera.log`, and this one probably needs the same, unless it is already reachable.

The second part of the work is `dbCallback`. Today it is declared as a `DbResultListener<S>`, which is its own type in the `db` package. I want it typed against `com.obdera.framework.data.provider.result.ResultListener<S>`, the listener type the result flow already uses. I write that type fully qualified instead of importing it, probably because another `ResultListener` name could clash in this file.

The body of the callback does not change. For example, `onFailure` still builds a `BuildResult` with 1 and hands it on. Because the declared type changes, I have to check two things. First, the accessor returned by `createDbAccessor` must accept this listener type. Second, the method signatures `onFailure` and the success counterpart must match what the shared `ResultListener` declares, or the overrides will not compile. After that, the `DbResultListener` import is unused and can go. Whether the type itself can be deleted depends on other callers, which I still need to search for.

Edge cases are few but worth stating. A null `type` still takes the fallback branch in every log line. The catch blocks still only log and do not call `order`. A null accessor or cache loader still means no callback for that step.

A test should check three things:
- Each request path still emits its info line through `Logger` with the same tag and text.
- The database step delivers results to `order.onResult` through the retyped callback, including the failure path with its `BuildResult(1)`.
- The project builds with no remaining references to the old `dlconfig` `LogUtil`.